Several local variables in HomeFragment have names that say something other than what they hold. A JSON object carrying latitude and longitude is called requestType. A parsed appointment-count response is called eligibiltyObject, which is also misspelled. Two JSONArray instances are called jsonObject. The Intent used to bind the GPS service is called mapIntent. Anyone reading or changing this code is misled about what each value is. I want these locals to have accurate names, with no change in behaviour, as part of a wider naming cleanup across the app.

Right now HomeFragment builds and parses JSON in several places, and the local names there look like leftovers from other code. In constructKynJson, the object that gets Latitude and Longitude from LoginFragment.loginLat and loginLon is named requestType, but it holds no request type. The response handler that reads "myAppointmentCount" parses into eligibiltyObject, which has nothing to do with eligibility. The branch hub parser and the branch preference parser both declare a JSONArray named jsonObject and then call get(i) and getJSONObject(i) on it. That reads as if an object were being indexed. startGPSService creates an Intent for GPSService2 and binds it to mConnection, but calls it mapIntent. onFetchUserLocation repeats the requestType name for another latitude/longitude object.

None of this is a bug in itself. The cost is for the reader: a name that says "object" for an array, or "eligibility" for an appointment count, pushes the next person to look for logic that is not there. The other classes in the same cleanup have the same kinds of problems. One local is named exactly like its type, ContractPaymentDocuments. An Intent is named activity. So the aim here is consistency: each local gets a name that describes its content.

I pick names from what each value is in context. The coordinate objects become locationJson. The appointment response becomes appointmentCountJson. The hub list array becomes hubArray and the branch preference array becomes branchArray. The service intent becomes gpsServiceIntent. I considered a shared generic name such as responseArray for both arrays. But the two methods fill different lists, branchHubList and ValidationHelper.branchPreferenceList, and separate names keep them apart when someone searches the file. I am also not pulling the two latitude/longitude builders into one helper. One uses accumulate with the LoginFragment statics converted to strings. The other uses put with the latitude and longitude fields. Merging them would change behaviour, and this is meant to be a rename only.

Each change stays inside its method, so I need to make sure no new name collides with a field or an outer variable. In startGPSService, activity is already used as the host, so the intent name must not reuse it. Every rename has to reach all uses in its scope: the loop bounds, the get calls, the bindService argument and the toString return. A missed reference would fail to compile rather than behave differently, which makes this fairly low risk. I am leaving every JSON key string as it is, including the "Longitude " key with a trailing space in onFetchUserLocation. Changing keys is outside a rename. That spacing is probably worth a separate look, since it differs from the key in constructKynJson.

Nothing else in this file needs to change. The renamed items are all locals, so no other class can refer to them. The matching renames in the issue receipt and help screens are independent and follow the same rule.

For tests, the point is that output does not change. A check on constructKynJson should confirm the returned string still has Latitude and Longitude keys with string values taken from LoginFragment. The appointment-count handler should still put the "myAppointmentCount" value into countTV. The two branch parsers should still fill their lists with the same number of entries, and the preference list should still start with its "Please Select" placeholder. If these checks pass before and after, the rename is complete.